The Bliss invoice repository leans on helpers with unclear names for two routine jobs: wrapping a caught exception as a failed result, and building the generic type (a response whose data is a boolean) handed to Moshi. Its string concatenation helper and the accessor for the export DAO also follow conventions the rest of the Bliss code is leaving behind. The goal is for this file to use the standard Kotlin result and type-reflection APIs, the shared string helper and the current DAO accessor. Behaviour should stay exactly the same, and the code should become readable and consistent with its sibling Bliss classes.

Today the repository catches throwables in two places: around the redeem HTTP call and around parsing the response body. It turns each one into a result value by calling `g.s(th)`. That method comes from a class imported from the image-loading library, and what it does is only clear from how it is used. Right after, the code checks `result instanceof Failure` to pull the exception out. For the parse, a failure leaves `blissResponse` null and nothing is thrown. The Moshi type is built with `Reflection.typeOf(BlissResponse.class, m_2.S(Reflection.typeOf(boolean.class)))`, where `m_2.S` is another helper with an unclear name. The unused `typeProjection` local is even declared with an opaque type, `Yu.z_2`, while holding `KTypeProjection.star`.

The need is clarity and consistency. I want each call to say what it does. `kotlin.ResultKt.createFailure` states plainly that it wraps a throwable as a failed result. `KTypeProjection.invariant` states that the boolean is an invariant type argument of `BlissResponse`. With those in place, the dependency on `com.bumptech.glide.g` can go, and so can its import. The local becomes a `KTypeProjection`, matching what it holds. I am keeping that unused local rather than deleting it so the change stays a pure substitution.

The main risk is the `instanceof Failure` check. It only works if `createFailure` produces the same `Failure` class that this file refers to. I still need to check which `Failure` is imported here and confirm it is the one `createFailure` returns. If it is not, the parse-failure path would treat a failure object as a response and the cast to `BlissResponse` would throw. I also need `invariant` to produce the same type the old helper did. Otherwise Moshi could pick a different adapter for `BlissResponse<Boolean>`.

The QR URL builder keeps its logic. It trims a trailing '/' from `ServerConfig.crpBaseUrl`, then appends "/transaction/qr?v=1&signature=", the HMAC, "&" and the hashed string. Only the concat helper moves from `strings.StringFormatter` to `helpers.StringHelper`, so I need to make sure `StringHelper.concat` joins its arguments in order without separators, as the old call did. In the three places that fetch the export DAO (the export lookup, the ordinal-1 transaction path, and saving a new `TorveTorEntity`), I switch from `database.exportDao()` to `database.torveTorDao()`. I still need to look at the database class to confirm that accessor returns `ExportDao` and that the old name is going away.

The sibling classes get the same treatment in the same pass: the dispatch action, the action lambda and the Bliss API call. They also use `com.bumptech.glide.g.s` and `g.K`, and those become `createFailure` and `throwOnFailure`. Their hand-rolled `Reflection`/`TypeRef` types become `kotlin.jvm.internal.Reflection.typeOf` with `KType` and `KTypeProjection`, and the dispatch action's old string formatter becomes `StringHelper`. Any remaining callers of the old helpers elsewhere in the project probably need a search before the imports can be dropped everywhere.

Tests should pin down five things. The QR URL for a base URL with and without a trailing slash should have no "//transaction". A throwing redeem call should yield a failure whose exception is the thrown one. A malformed or null JSON body should leave `blissResponse` null without an exception escaping. A valid body should deserialize into `BlissResponse` with a boolean data field. And saving a sales invoice export, and the export lookup that applies only when there is no Bliss redeem amount or voucher, should still reach the export DAO.